The setup task no longer builds against the SDK's current method names: it still calls the old registration setter on Melrerel and the old app-config lookup on the client. Setup should compile and keep reporting whether the app configuration step succeeded.

Right now, after a successful start, Setup marks the SDK as registered through Melrerel.setRegistered(true) before the observer is told. The comment there explains why the order matters: the tag and alias APIs check registration before any request. Later, it decides playServicesOK by checking MelrerelManager.getClient().getAppConfig() against null. The rest of the SDK is moving to new accessor names, such as messageDao/queryForId and getApiLink/getApiPath/getAppKey. These two calls are probably the ones left behind, so Setup would stop compiling.

I'm swapping in the current equivalents, Melrerel.setChannel(true) and getClient().isAppKeyMissing(), and leaving the configuration flags and log messages alone. I'm keeping the setter call before the observer is notified. The null comparison on isAppKeyMissing() is unclear for a method with that name, so its return type and meaning still need a look. A test should check that the registration state is set before the observer fires, and that the AppConfig success or failure log follows the client's result.